The beep never sounds. The first time a beep is requested, the player is built and set to low volume but never starts. Each requested beep should start playing straight away at full volume, so users get the audible feedback they expect.

When `mediaPlayer` is null, `playBeep` builds it through `buildMediaPlayer` and sets the stream type. It then relies on an `OnPreparedListener` to call `start()` and raise the volume from `BEEP_VOLUME` to 1.0. But `buildMediaPlayer` returns a player that is already prepared. So the prepared callback is registered after preparation has happened and probably never fires. The result is a player that sits silent at 0.10 volume.

I could make `buildMediaPlayer` prepare asynchronously so the listener fires. That would change how the builder works for little gain. Starting the player directly after building it, then setting the volume to 1.0, is simpler and matches what the builder already gives back. I'll leave a short comment saying why no listener is needed. I'll also update the doc comment on `BEEP_VOLUME`, because it still credits the prepared listener with raising the volume. If `buildMediaPlayer` can return a player that is not yet prepared, `start()` would fail, so that method still needs a look. A Robolectric test should pin down that after `playBeep` the player is playing and at full volume.